When the remote serial service dies, opening, sending on or closing a serial port fails silently. The stack trace is printed and the call returns as if it worked. These failures should reach the caller as a device exception so apps can react to a lost port.

Right now the open, close and send methods in SerialPortManager each wrap a call on serialDev in a try. Error codes go through DeviceErrorHandler.throwException. A RemoteException, though, is caught and only logged with printStackTrace. So if the binder behind serialDev is dead, the caller gets a normal return and believes the port is open or the bytes went out. I want each of those catch blocks to throw the existing DeviceUnkownException instead, which needs its import here. I'm not mapping to DeviceNotFoundException, because a dead remote is not the same as a missing device, and I'm not adding new error types. The name's spelling stays as it is, since callers must use it.

A test should register a dead ISerialDev for PORT1 and get the manager. It should then assert that open, send and close each throw DeviceUnkownException. Other methods in this class that catch RemoteException probably deserve the same treatment, so I'll look at them.